When a refused training contract is reopened for editing, the form does not reliably come back with the contract's own choices. A contract whose template covers more than one project, signed for the second one (会计中级, subject 中级会计实务, class 中级实务精品班), should reopen with that project, subject and class. Today the edit form probably falls back to the template's first project or a mix of its projects. Staff then resubmit a contract for the wrong course or must re-pick everything. Editing should restore exactly what was submitted, whichever of the template's projects it was.

The new-contract flow in the contract tests always goes through `fillTraining`, which hard-codes 会计初级, 初级会计实务 and 2027年5月. Every contract the tests create is therefore for the first project the 会计培训服务协议 template offers. That hides any bug where the edit screen restores the project from the template rather than from the contract: with the first project, both readings give the same answer. The template evidently offers at least 会计中级 as well, and that case is never exercised.

I suspect the edit path derives the project from the template's list of projects, or from the `intention` field read as a list, and takes the first entry. The fixture helper `contract(...)` stores `intention` as "1,2". That looks like the template's project set, not what a submitted contract holds. A contract is signed for one project, so the stored value should be that single id. With "1,2" in the fixture, the tests were shaped around the same confusion I want to remove. I'll change the fixture to "1" so it matches what a real submission for 会计初级 leaves on the server. The existing audit and listing tests built on `contract(...)` should keep passing, but I need to confirm that nothing in them relied on the two-id form.

Rather than write a second form-filling helper, I'll make `fillTraining` take the project, subject and season as arguments. The template and the class-filter steps stay as they are. The two existing callers, the happy-path creation test and the validation test, pass the old values explicitly, so they behave as before, and the creation test still expects 初级实务精品班 as the class. Duplicating the whole click-and-choose sequence for the second project would drift over time. Parameterising keeps one path through the form.

The new test logs in as the admin, opens menu 318, and fills the form for 会计中级 / 中级会计实务 / 2027年9月. It then previews, types a remark and submits. Going through the real UI matters here. Inserting a contract into the store by hand would just bake in my own assumption about what `intention` and related fields look like. After submission I simulate the headmaster's refusal by setting `contractState` to 1 and `headmasterCheckState` to "0" on the stored row. Then I pause and resume the manage screen so it reloads, find the row marked 审核拒绝 and tap its edit button.

The assertions pin down what a user sees on the edit form. `tv_project` must read 会计中级, `tv_subject` 中级会计实务 and `tv_class` 中级实务精品班. The subject and class are dependent choices. If the project were restored wrongly, they would probably come back blank or drawn from the first project's lists. Checking all three catches a partial fix that repairs the project label but still populates subjects from the wrong project. I'm not asserting the season, since the edit form's handling of it still needs a look before I commit to an expected value.

On the application side, the edit screen probably needs to pick the contract's saved project out of the template's options by id instead of defaulting to the first. The subject and class lists then have to be loaded for that project. I'll have to check how the stub server's contract handler records `intention` on submit, so the round trip is consistent. The stub should store the chosen project, as the corrected fixture now assumes.